The hotel details list items no longer line up with the shared bindable-item base class and the generated binding classes that the rest of the list is moving to. The onboarding "tour buy" card still refers to the old binding type and hands its click callbacks to its view in a different way from how the view now takes them. It should be brought in line so the card builds and behaves as before.

Today OnboardingTourBuyItem is typed on OnboardingTourBuyItemBinding. In bindItem it reads binding.itemView as an OnboardingTourBuyItemView and passes both callbacks through setOnClickItem and setOnClickClose. In onViewDetached it calls disposeComposition. The sibling items are moving in the same direction. They drop getLayoutId, the getViewType(position) override that returned the position (one view type per row, so holders never moved between rows), and bind. In their place they use getViewType() returning the layout id, plus bindItem, and one also moves to a renamed binding, EmptyBinding2. This item already uses getViewType() and bindItem, so the work here is the binding type and how the callbacks are handed over. I retype the class, bindItem and onViewDetached on OnboardingTourBuyItemBinding2 and assign onClickItem and onClickClose as properties.

This probably means the view exposes them as mutable Kotlin properties rather than Java-style setters. I still need to check that, and that the new binding still exposes itemView with the same type. Since holders are now shared by layout, the callbacks must still be assigned on every bind, or a recycled card would fire the previous item's lambdas. Disposal on detach stays as it is. A test should bind one holder with one item and then with another, and check that a click calls only the second item's callbacks. It should also check that detaching disposes the composition.